After a user logs out, their display name stays in the saved session, so the next person on the device can still see it. Logout should clear it like the other profile fields. Redirecting a logged-out user to sign-up should also clear the activity stack above it, as intended.

The logout routine in SessionManagement resets KEY_ALLMUTED and removes KEY_PASSWORD, KEY_USER, KEY_EMAIL, KEY_EMAIL_USER and KEY_Mobile, but it never removes KEY_Name. So the previous user's name outlives the session. The fix is to remove KEY_Name alongside the other identity keys. Clearing each key keeps unrelated preferences intact, which a full wipe of the editor would not. The nearby login check has a related mistake: it calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost. Using addFlags for both keeps the two flags together.

The sign-out test already checks that isLoggedIn is false and that getTokenId returns an empty string. It should also check that getName returns an empty string after logout. That relies on getName falling back to "" when the key is missing, which is probably how it reads the preference, but I'll confirm it.